The calendar test only covers the days of the period that is already known. Nothing checks that the calendar also marks the days it predicts from the user's cycle: the day of the next period and the ovulation day. If that prediction or its icons broke, no test would notice, so users could see a wrong or empty calendar. I want a test in which a user with a 28-day cycle, whose last 5-day period began 5 days ago, opens the calendar from the home's period helper. It should check that the ovulation day and the predicted period day each show their own mark, whatever today's date is.

The existing calendar test does its own setup inline. It signs the user in and replaces the "menstruate_calendar" collection on the stub server with an empty array, so only this test's periods exist. It posts base info to the update_base_info endpoint: age 30, duration 5, cycle 28, last_time five days before today. It then builds MainActivity with the home intent and taps home_tool_menstruate_helper. It waits for the next started activity, checks that the intent resolves to CalendarActivity, and builds that activity from the intent. The second test needs exactly this state, so copying about twenty lines would be wasteful and the copies would drift apart.

I'll pull that sequence into a private static helper that takes the ApiServer and returns the set-up CalendarActivity. The helper keeps the assertion that the helper row really leads to CalendarActivity, so both tests still check the navigation path. The first test then just calls it and keeps its own `today` for its date checks. Each test keeps its own finally block, which logs the user out and stops the server, because the helper doesn't own the server's lifetime.

For the new test, the dates follow from the seeded data. The period began five days ago and the cycle is 28 days, so the next period starts 23 days from today. Ovulation is 14 days before that, which is 9 days from today. I parse both with the same yyyy-MM-dd format the first test uses and look up each day's cell with the existing cellOf helper. From the cell's CalendarDayHolder tag I take iconView. For the ovulation day I expect R.drawable.ic_ovulation_day, and for the predicted day R.drawable.ic_menstruate_predict. Robolectric's shadow drawable reports the resource it was created from, so comparing that id is a direct check of which mark is drawn. I wait until the drawable appears with the right id, because the calendar probably fills its marks only after the server's reply arrives. Then I assert, so that a failure shows the actual id.

The main edge case is the month boundary. The test must pass on any date, and today plus 9 or plus 23 can land on the next month's page. So I first wait for the cell on the shown page. If it isn't there, I tap R.id.next and wait again. This only works if Launcher.waitFor gives up quietly on timeout rather than failing; I should confirm that before relying on it. One tap is enough. If ovulation already needs the next page, today is late in the month, so day 23 falls in that same next month and the second lookup finds it without another tap. If ovulation is on the current page, day 23 is at most one month ahead. I pick the expected mark by reference comparison against the ovulation Date object, which is sound here because the loop iterates over those exact instances.

Clearing the calendar collection matters for the new test as well. Otherwise earlier data on the stub server could shift the prediction or cover the icons, so keeping that inside the shared helper keeps both tests independent of order. I'll also reword the helper's description: the last period began five days ago and lasted five days, so it ended yesterday.

The new test should pin down two things. The prediction arithmetic for a 28-day cycle must put ovulation on day +9 and the next period on day +23. Each of those days must carry its own distinct mark, not a generic period icon.